When someone enters a new card in a form, the payment method row cannot take it. The row only holds a payment method, so the card's token is lost and never reaches the payment request. Forms also have no way to say that a payment method must be chosen before they submit.

Right now `PaymentMethodRow` is a thin `BaseRow<PaymentMethod, …>` with a `loading` flag, a constructor and overridden methods. Its value can only be an existing `PaymentMethod`. A freshly entered `Card` and the token that comes with it have nowhere to live, and the form has no per-row signal that a method is mandatory. I'll add an `isRequired` flag and a `cardToken` field. I'll also add an entry point that takes the card and its token, stores the token, and wraps the card with `new PaymentMethod(card)` so the row's value type stays the same. That needs a check that such a constructor exists on `PaymentMethod`.

Building the payment method inside the row, rather than having each caller wrap the card and then patch the token separately, keeps the two in step. The entry point then calls `refreshView()` so the row redraws right away.

One thing I still need to check is whether picking a saved method through plain `setValue` leaves an old `cardToken` behind. The form's submit code has to read `isRequired` and `cardToken` before either does anything.

A test should confirm that passing a card gives a card-based value, keeps the token, and refreshes the view.